The statistics worksheet reports the correlation coefficient r without its sign. For falling data it shows a positive value, for example +1 instead of -1 for y = 16·0.5^x. The two-variable forecasts X' and Y' have a further problem under EXP, Ln and power fits: they work in transformed units, so the user must log inputs by hand and un-log the results. The fix should make r carry the slope's sign for every model, and make X'/Y' take and return values in the data's own units. Tests should cover both behaviours.

Today both Regression and LinearRegression compute r as Math.sqrt(r2). That can never be negative, so a fit with a negative slope loses its direction. The fix is to give r the slope's sign with Math.copySign. I choose this over recomputing r from the covariance because R² and the slope already exist. It also leaves the NaN case unchanged: when every transformed y is equal, yybar is 0, R² is NaN, and copySign keeps it NaN.

The prediction methods in Regression are the second problem. predictY returns slope·x + intercept on transformed values, and predictX is the plain inverse. Under EXP the result is ln y, and under Ln or log-log the caller must already have logged x. The fix is for predictY to pass x through fx for the current regModel, then exponentiate the result unless the model is LIN or Ln. predictX mirrors this: apply fy to y, then exponentiate x unless the model is LIN or EXP. I still need to check that fx and fy match the transforms the fit itself uses.

The statistics test needs the keypad data entry to accept arbitrary pairs, so I'll generalise enterPairs to take values and keep the old no-argument form for existing tests. The new scenario clears the data and enters (1,8), (2,4), (3,2). It steps the model to EXP and checks that a is 16, b is 0.5 and r is -1. It then checks that Y' at x=4 is 1 and X' at y=0.5 is 5. This pins down both the sign and the round trip through natural units. A unit test should also confirm that LinearRegression gives r = -1 for the points (1,6), (2,4), (3,2).